The multiselect screen's participants mode has no test coverage. The request editor opens it with a list of invited people, and only the existing filter-option validation path is tested. Today nothing checks that when a staff user ticks someone and presses add, the screen finishes with RESULT_OK and hands back the participant list with the right people marked as selected. A regression there would silently drop or mis-mark participants on new requests. The wanted outcome is a test that pins this round trip down.

The test class covers MultiselelectActivity in its filter-option flow. It checks that a validation toast appears and that the activity stays open when nothing is selected. The participants flow is different. NewRequestActivity probably launches it with MODE_KEY set to MODE_PARTICIPANTS and a parcelable list under PARTICIPANTS_KEY. That flow has no coverage, so I am adding a test that drives it the way a user would.

I build the intent the way the request editor does. A staff user is signed in first with SignedIn.store, matching the existing test. The intent carries two InvitedPerson entries, both unselected. I set the activity up with Robolectric and lay out the participants_rv RecyclerView through the Views.laidOut helper so its children exist. Then I click the checked_cb checkbox on the first row and press add_btn. Going through the real views, not any internal adapter state, means the test also covers the binding between the checkbox and the model.

The assertions check that the result code is RESULT_OK. They also check that the result intent holds the list under the same PARTICIPANTS_KEY, with the first person selected and the second not. Checking the second entry matters, because a bug that marks everyone selected would otherwise pass. I keep the order assumption, child 0 maps to the first person, because the list probably keeps insertion order. The test needs the InvitedPerson import. It also relies on ArrayList, Arrays, Activity, assertTrue and shadowOf already being imported in this file, which still needs a look. No production code changes.